The point list adapter and the itinerary and search APIs all use the concrete Place3 type. Points that are not Place3 cannot be shown in the stop-choice dialog or passed through itineraries. These paths should accept any point type behind the common abstract point base.

Today PointAdapter extends ArrayAdapter<Place3>, takes a List<Place3>, and getView reads each row as a Place3 before resetting the shared MarkerDrawer for it. Its callers are tied to that concrete type. StopVerificationDialog fills the adapter from Itinerary.getVerifiedPoints, and the Itinerary subclasses, SearchRequest.getSurroundingPoints, ItemFilterLayer and TimetableSearchFragment all declare Place3 as well. Because the type runs through every signature, changing only the adapter would not compile. The element type has to move to AbstractPoint across the whole chain.

I could leave the adapter generic, but the row code only needs what every point provides, so binding it to AbstractPoint is enough. Two things still need a look. The MarkerDrawer calls in getView must accept AbstractPoint, and EmptyItinerary must return AbstractPoint.EMPTY in place of Place3.EMPTY. The casts (AbstractPoint) null in calls to setPoint keep the overload choice unambiguous, probably. A test should check that a list of mixed point types renders and that choosing one sets it on the itinerary.